A product size's packing amount is held as a 32-bit int. Values above the int range therefore cannot be stored, and they may wrap or be truncated. The packing amount needs to hold larger whole numbers end to end, so that large pack quantities are represented correctly.

ProductSize keeps packingAmount as a private int and exposes it through getPackingAmount and setPackingAmount, both typed int. Any value beyond the int range can't be represented. A caller passing a long has to narrow it, which silently overflows. The fix is to widen the field, getter and setter to long together, so the type stays consistent and nothing narrows in between. A boxed Long or BigDecimal would add nullability or fractional semantics the field doesn't need, and the existing primitive style of active and sequenceNumber argues for staying primitive.

Because the accessor signatures change, every caller that assigns getPackingAmount() to an int will stop compiling and needs updating. That probably includes persistence mapping, DTOs and any column definitions or converters, which still need a look. Arithmetic done in int elsewhere also has to move to long. A test should set a value above Integer.MAX_VALUE and read it back unchanged, including through any save-and-load path.